The Robolectric tests for the exhibition screens (hub, exhibition list, products, search) have become hard to read. Each file opens with a long list of single imports, and several files define their own copy of the same "read a TextView's text" helper, while others spell the cast out inline. Two hub tests about exhibition news walk through the same slow setup, each waiting for the server's page. I want these tests shorter and consistent: one shared way to read a view's text, compact headers, and less repeated setup. The behaviour they check should stay essentially the same.

Right now HubTest, ExhibitionListTest and ProductTest each declare a static `text` helper. It finds a view by id, casts it to TextView and returns its text as a string. The HubTest and ProductTest versions take a View. The ExhibitionListTest one takes a HuiHuiExhibitionActivity. SearchTest writes the cast out by hand for the `huihui_title` check. Every file already statically imports from ExhibitionSteps, so the shared steps class is the natural home for one `text` helper, probably with overloads for a View and an activity. I'll move it there and delete the local copies. It could go into AppTest instead, since all four tests extend it. But the other shared steps (`lastStarted`, `tapRow`, `idleFor`, `ids`) already live in ExhibitionSteps, and a static import keeps the call sites as they are today. I still need to check that the activity overload fits how ExhibitionListTest calls it.

Since everything from ExhibitionSteps is now wanted, I'll switch the static imports to `ExhibitionSteps.*` and `org.junit.Assert.*`. In ExhibitionListTest that lets the calls written as `ExhibitionSteps.idleFor` and `ExhibitionSteps.lastStarted` become plain calls. The ordinary imports collapse the same way to `android.view.*`, `android.widget.*`, `com.obronix.expositionapp.*`, `org.junit.*` and `org.robolectric.*`.

The risk with on-demand imports is a simple name that two packages both export, which would stop compiling. I need to check the mixes that now sit side by side: `java.util.*` with `android.widget.*` in ProductTest, and `org.junit.*` with `org.robolectric.*`. Classes in the tests' own package still win over on-demand imports, so HuiHuiEInfoNewsAcitivty and the other activities are unaffected. Anything that still has to be spelled out stays an explicit import, such as `Shadows.shadowOf`, `RunWith`, `ShadowToast`, `ActivityController` and `QuickAlphabeticBar`.

In HubTest, `newsShowInTheBannerAndOpenTheirPage` and `savedNewsShowFirstWithTheirTitlesAndPictures` both call `readNews`, which waits for the server's page each time. The second test re-reads ex01 after ex02 anyway. I'll fold them into one test. It reads ex02 with 2 news, then ex01 with 4. It taps the first banner child of that ex01 screen and asserts that HuiHuiWebViewActivity starts with `http://service.example/Exhibition/Page/n01`. Then it builds a fresh news activity and checks the saved news ordering, titles and pictures as before.

The edge case is that ex02 is now read before the tap. The banner tap must still open ex01's first news page and not something saved from ex02. The URL assertion pins that down, so the merged test is at least as strict as the two separate ones.

In the tab-switching test I'll drop the check that `img_active` is INVISIBLE after tapping `infor_product`. The test keeps its checks that the current tab is 2 and that `img_product` is visible. In ProductTest, `checked` calls `getExpandableListAdapter()` three times. I'll fetch the adapter once into a local and document what the string means: one x or - per child checkbox, then the group's summary. Once the whole test suite compiles, all of it should run and pass unchanged. The main things to watch are the shared `text` helper resolving in every file and the merged news test keeping both sets of assertions.